The binder methods that take new subscriptions and listeners can crash with a NullPointerException. This happens when the service's subscription manager or pusher handler is cleared on another thread between the null check and the call. Those calls should either reach the live object or be skipped quietly, and never crash the service.

In `setSubscriptions` and `addListener`, the code checks the `subscriptionManager` or `pusherHandler` field for null and then reads the field a second time to call `put` or `addListener`. Binder calls arrive on binder threads. The service probably nulls these fields during teardown on another thread, so the field can turn null between the check and the use. I can't see whether the fields are volatile. Even if they are, two separate reads leave this window open.

The fix is to read each field once into a local (`manager`, `handler`), test the local, and call through it. This avoids the crash without adding locking around the binder calls or changing how teardown works. A call that races teardown may still reach an object that is being shut down, and that is acceptable. Any other binder methods in this stub that use the same check-then-read pattern still need a look. A test should null the field while the method runs concurrently and assert that no exception is thrown.